The DappliRecord2 record's database operations (add, delete, retrieve, and the one at the start of the class) drop their reference to the JDBC statement in the finally block without closing it first. Every call, whether it succeeds or fails, leaves a statement (and for retrieve, its result set) open until garbage collection or connection close. Under load this probably exhausts cursors or driver resources. Statements should be released deterministically after each operation, and any original exception must still reach the caller. The busy flag must still be reset.

Right now each operation runs its SQL through the statement held in field c. The finally block then sets this.c to null and calls a(false) to clear the busy state. Nothing ever calls close on that statement. The comment in the first method says the finally block exists so that c never points at a finished statement, yet the statement itself is left open. That is the leak. For retrieve it also means the result set stays open, because closing a statement is what closes its result set.

The fix goes in each finally block, before the field is nulled. If this.c is not null, I close it. The close sits in its own try that catches SQLException and ignores it. If close threw out of the finally block, it would replace the DAException thrown from the catch above. It would also skip this.c = null and a(false), leaving the record marked busy. I am not changing the existing catch blocks or the order of the reset calls. I am also not moving to try-with-resources. The statement lives in a field that other code probably reads, and the same shape has to be kept across four near-identical methods. The null check covers paths where the failure happened before c was assigned.

A test should use a mock statement and check that close is called once on success and once when execute throws. It should also check that a close that throws SQLException does not mask the DAException and still leaves c null with the busy flag cleared. Other methods in the class that set c may need the same look.